The app-update screen starts a background thread that polls the download count and posts progress messages to the UI handler. That thread never learns when the screen goes away. If the user leaves mid-download, or the download stalls below 100, it keeps spinning and posting messages to a handler whose views belong to a destroyed activity. It also keeps looping until the UI thread happens to handle the success message. The polling should stop promptly when the screen is closed, and it should finish on its own once the download completes.

MyProgressCount runs an outer loop while threadState is true. Inside it, an inner loop busy-waits while Methods.downloadCount is below 100, and the only thing that clears threadState is the doSuccess case in mHandler on the main thread. The thread posts doSuccess and then re-checks threadState. That check can happen before the handler has run, so it can loop again, post another doGetting, and fall straight through to a second doSuccess. Worse, nothing ends the inner loop if the activity is destroyed, so a stalled or abandoned download keeps the thread alive indefinitely. threadState is also a plain field written on one thread and read on another, so the worker is not guaranteed to ever see the change.

The fix is to make threadState volatile and clear it in a new onDestroy override. The inner polling loop must check it and return, because otherwise onDestroy has no effect while the count sits under 100. After posting doSuccess the worker should break out itself instead of depending on the handler. I could instead interrupt mThread, but the inner loop probably never sleeps or checks interruption, so a volatile flag the loop already uses is the simpler hook. The doSuccess handler can keep setting threadState to false, which is harmless. The comment above it no longer describes the real stop condition, so I'll drop it and reword the loop comment.

The cancel runnable currently reuses the shared msg field from another thread. That is a race with the progress thread, so it should build a local Message instead. The shared msg field is still used by MyProgressCount itself, which is fine since only that thread writes it. A test should check that destroying the activity mid-download ends the worker thread. It should also check that a completed download produces exactly one doSuccess message.